Several things go wrong in play. When the helicopter or the fighter is destroyed, its wreck drawing relies on an image that nothing ever sets, so it cannot show. Holding a finger on the speaker button flips the sound on and off every frame, when one press should flip it once. A moving fortress bouncing off a wall can step into the wall below it. The game loop can also leave a locked canvas unposted when the surface goes away. The tests should pin these down so they stay fixed.

Heli.init and Fighter1.init take only the plane image and the big-shot image. Their own comments say imageban is never set there, so drawban depends on someone assigning it elsewhere, and nothing does. Heli2 and Fighter already receive the d3 image as a third argument, so the fix is to give Heli and Fighter1 the same third argument and pass d3 from ActionView. In the existing heli and fighter tests, right after the "Heli Get" check and after the fighter path check, I fetch the static heli and fighter1 from ActionView with ReflectionHelpers. I call drawban on a Canvas over a blank 480 by 480 ARGB bitmap and assert that the pixel at getX()*32+19, getY()*32+10 is fully opaque. A blank bitmap means any opaque pixel there must come from the wreck image.

The speaker area in getEventState toggles speakerONOFF on every frame while the pointer stays in it. Holding for two frames therefore turns the sound off and back on. I add a speakerDown flag that blocks further toggles until the finger lifts. I also make getEventState synchronized, since touch events and the loop thread both touch this state. The speaker test then holds the touch for two frames instead of one and still expects the sound off and "onoff" saved as false. That pins one toggle per press, which the one-frame touch could not.

Fortress2's bounce can move it diagonally into a wall below. RulesTest covers this with a small wall layout and the ax, ay and tick1 statics. That fix probably changes how the Q fortress moves in the big-shot test, so I close the top and third rows of its cage ("......###......") to keep it boxed in where the sixteen shots land. This keeps that test about scoring, not about fortress wandering, but it still needs a run to confirm.

In the loop, a canvas locked while screenFlg turned false was never unlocked. Now any non-null canvas is posted even if it is undrawn. ActionGame21Test waits for the loop thread to be WAITING before destroying, and then expects one posted frame.